Several test classes each carry their own copy of a small reflection helper for reading private client fields. Examples are ItemJobsTest's field, CommandHandlerTest's field, and WorldJobsTest's dialog and screen. SettingsJobsTest instead borrows LeaveAndSoundTest.get and wraps it in try/catch. The copies drift apart in signature and error handling. Tests should share one way of reading and writing private state, so the duplicated helpers and the boilerplate go away.

Right now SettingsJobsTest's panel and notice go through LeaveAndSoundTest.get. Each wraps the call in try/catch that rethrows as IllegalStateException, so the checked exception probably leaks from that helper. The pollInterval assertion also calls it directly. Other tests repeat the same pattern. ItemJobsTest has a field(type, of, name) that catches ReflectiveOperationException. CommandHandlerTest has a static-only field(owner, name) that throws Exception, and it sets PacketSender.manager by hand. WorldJobsTest reads menuLines in dialog() and RenderSurface.bitmap in screen().

I'll point all of these at shared helpers on Driver: field(type, of, name), which throws unchecked; setField for the static setter; and screen() for the bitmap. ItemJobsTest's version is already the right shape, so it is the one to move. With that, panel becomes a one-liner and notice shrinks to two lines. WorldJobsTest can drop dialog() and call SettingsJobsTest.notice(). That works because both check dialogPending. notice also guards against null lines, which dialog did not. Driver needs these methods, and LeaveAndSoundTest probably should move to Driver.field too, which still needs a look.

Behaviour must not change. Existing assertions such as pollInterval being 800 and 3000, the refused-login Alert, and the exit-refusal notices should pass unchanged, so no new test is needed.